The card bag menu listener, which handles option picks on a document in the card bag list, still uses placeholder names: the constructor takes `str`, and `onSelect` takes `i` and copies the path into another `str`. Someone reading the nine index branches cannot tell at a glance that the string is a document path or that the int is the chosen menu position. I want these renamed to say what they hold, matching the naming cleanup going on in the related card bag handlers. Behaviour must not change at all.

Today the listener stores the activity and a path. In `onSelect` it first sets the activity's `currentPath` to that path. It then checks the index against 0 through 8 and posts a handler for each value. Index 0 passes only the last path segment to the open handler, and index 5 passes the full path to `RenameFileHandler`. Any other index only sets `currentPath`. The logic is fine. The problem is that `str` and `i` hide what these values mean, and that is worst in the two branches where the path is passed on.

I'll rename the constructor parameter and the local copy to `docPath` and the `onSelect` parameter to `index`. I'll leave the fields `path` and `activity` as they are, because other code may read them and renaming them would spread the change. I also considered turning the chain of separate `if` checks into a `switch` or `else if`, since only one branch can match. I won't do that here, so the change stays purely a rename and can be reviewed as obviously behaviour-neutral. The existing comments still describe the code accurately, so they stay.

The same cleanup is going into the sibling classes. `CardBagOpenHandler` gets `displayName`, which fits the last-segment argument passed from index 0. The delete handler and export thread get `docPath` for their loop variables, and the password listener gets `expectedPassword` and `folderPath`. Choosing `docPath` here keeps the vocabulary consistent across those classes. The renames don't touch how any of these classes are called.

No new test is needed for a rename, but if one exists or gets added, it should check three things. Every index from 0 to 8 must post the expected handler type. `currentPath` must be set even when the index is out of range. Index 0 must pass the last segment while index 5 passes the full path. Compiling and running the existing tests is enough to confirm nothing shifted.